Several scanner screens, including CheckIncomeActivity, read the decoded barcode from the scan result intent using a hand-typed "codedContent" key. If that key is mistyped or the scanner library changes it, scanning silently yields null. Every screen should read the result through the library's own published key.

Today CheckIncomeActivity's result handler calls data.getStringExtra("codedContent") after the zxing CaptureActivity returns, and passes the value to scanSuccess. The literal matches what the library puts in the intent, but it is duplicated in several activities: ReturnApplyAddGoods, DepositCollectMoneyMethod, OwnWarehouseAddGoods, CollectMoneyMethod, MineOrderPayMethod and ClaimQuery. Nothing ties those copies to the library. The zxinglibrary exposes the key as Constant.CODED_CONTENT in com.yzq.zxinglibrary.common, so I use that instead of adding a shared constant of our own that could still drift from the library.

The behaviour should stay the same, probably, as long as the constant's value equals "codedContent". That is worth a quick check in the library. The null check on data and the RESULT_CANCELED branch stay as they are. Each activity needs the import and the swapped call. A test should pin down that an intent carrying the extra under Constant.CODED_CONTENT reaches scanSuccess with that text.